Many activities open the shared loading dialog by calling showDialog with a bare 0, and the two calls in the route settings screen are among them. The magic number hides which dialog is meant. The wait dialog should be requested by a named id everywhere, so the code reads clearly and stays consistent with how the base activity defines that dialog.

Right now the route screen calls showDialog(0) in two places: in onCreate before loading the route list with getRouteListByParam, and in the swipe-to-delete handler before calling delRoute. Each call follows setWaitMsg with a different message. The 0 probably matches a dialog id that the base activity handles in onCreateDialog. That coupling is invisible at the call site, and if the id ever moves, every caller silently opens the wrong dialog or none at all. I'll use the named DIALOG1_KEY constant in both places. I still need to confirm that BaseDetailActivity can see it and that it equals the id onCreateDialog builds the wait dialog for.

The same literal appears across many sibling activities that extend either BaseActivity or BaseDetailActivity. I'll replace all of them together so no stray 0 remains, and I'll leave the RechargeRecordActivity comment that says "Dialog 0" as it is. The behaviour should not change. A check should confirm that the wait dialog, with its message, still appears when the route list loads and when a route is deleted.